The null checks on parameters across the app go through an opaque helper, D3.k_2.f, and its equality sibling D3.k_2.a. Anyone reading the code can't tell what these calls do. The checks should use the standard, recognizable Kotlin runtime intrinsics so their purpose is obvious. Behaviour must stay the same.

In ActionHolder.b, the NavHost builder lambda casts its argument to ui.NavGraph and calls D3.k_2.f(builder, "$this$NavHost") before registering the home, add and series routes. The other callers pass the value and its parameter name in the same way. That pattern probably makes D3.k_2.f a null-parameter check, and D3.k_2.a, used in Health.equals and LabeledIconContent, probably an equality check. The helper's name hides that meaning. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The message string stays "$this$NavHost", so any failure text is unchanged.

I considered renaming D3.k_2 itself. I'm not doing that because the project still uses it elsewhere and this sweep is about call sites. Intrinsics is the class people already know. The same replacement goes into every other file that calls D3.k_2.f or D3.k_2.a, with areEqual replacing the latter. Before I rely on that, I still need to confirm D3.k_2.f really throws on null with the named parameter, so the swap preserves behaviour. A test should pass null to ActionHolder.b and expect the exception to name "$this$NavHost". It should also check that a valid builder still gets its routes registered.